The scheduler code compares task state and snapshot profile status against bare numbers, such as state 0 and status 2. Readers have to guess what those values mean, and the code can silently drift if the definitions change. The checks should express their meaning through the existing named values while keeping the same behavior.

In TaskSchedulerManager, rescheduleAlarms asks the repository for tasks with state 0 and returns early when ListUtil.isEmpty holds for the result. The snapshot trigger path returns unless the profile is scheduled and getStatus() equals 2. The log line "No persistent task to schedule alarm for" is the only hint that 0 means persistent, and nothing explains the 2. I want these checks to read as TaskInfo.STATE_PERSISTENT and SnapshotProfile.STATUS_TRIGGER_SCHEDULED. I'm choosing the entity's own constants over comments or local literals so each meaning lives in one place. I still need to confirm these constants exist and hold 0 and 2.

Behavior must not change at all. Both conditions keep the same operators, and the early returns stay as they are. The same literal cleanup applies in TaskManager, using STATUS_WAITING_RESPONSE and EnrollmentStatus.ENROLLED, and in WorkShiftManager for its mode, status, frequency and state values. Tests should confirm that a state-0 task still gets its alarm rescheduled. They should also confirm that a profile with a status other than 2, or one that isn't scheduled, still sets no trigger.